The editor screen test's open() helper skips the real sheet choice. It sets the selected diagram directly on ProjectController before launching. The test should instead reach the chosen sheet the way a user does, by tapping a sheet in the sheets list. That keeps the flow between the two screens covered.

Right now open() calls ProjectController.INSTANCE.selectDiagram(context, 0) before building DiagramEditorScreen. It then checks that the editor starts DiagramSheetsTOC for a result and feeds back RESULT_OK. The selection never goes through the sheets list, so a broken click handler or a missing selection on the list side would go unnoticed. The helper's comment even says "the selected one is handed back", which hides that shortcut.

I'll drop the direct selectDiagram call. I'll build DiagramSheetsTOC from the intent the editor actually started, find the GridView by R.id.diagramSheetsTOCRecyclerView, take the adapter's view at position 0, and performClick it. After the click, the test should assert that the list is finishing, which proves the click closes the screen. Then I'll hand RESULT_OK back to the editor as before. The test should pin down that a click on the first cell both selects that sheet and finishes the list. It still needs a look whether the adapter needs at least one sheet to exist in the test's setup, and whether the click handler sits on the cell view and not on the grid's item listener, since performClick on the cell depends on that.